When scrolling to the bottom of the thought list, infinite scroll never loads the last page. With three pages, page 2 loads but page 3 is never requested, so users can't see the oldest thoughts. Every page up to the total should load.

In the bottom-reached handler of BudThoughtList, pageNo is incremented first and then a type 3 request is sent only if pageNo < totalPage. Because the first page is already loaded, the increments go 2, 3, and so on. With TotalPageNo 3, page 2 is requested, but when pageNo becomes 3 the strict comparison fails, so the last page is never fetched. The check is off by one: totalPage is a count of pages, so the final valid page number equals it. I'll change the condition to pageNo <= totalPage and update the comment's example. Now pages 2 and 3 are sent, and later reaches still raise pageNo but send nothing.

I'm not touching the fact that pageNo is never rolled back. That behavior stays the same apart from the boundary. The same strict check also appears in the follower list, the hashed-text lounge search and LoungeBaseActivity, so they get the same fix. Other files need a look for the pattern too. A test should mock TotalPageNo as 3 and assert that pages 2 and 3 are each requested once and no page 4 request is sent. It should also check that a single-page result sends nothing.